Several driver screens cast values explicitly even though the compiler already knows their types. Destination list entries are cast to addressDetailes, positions to LatLng, and the back-button view to ImageView. This clutters the code and draws IDE "redundant cast" warnings. The casts should go, and behaviour should stay exactly as it is.

In MainActivityDriver, building the map route casts each reqDetailes.getDestList() entry to addressDetailes before calling getLatLng(). When posting positions, each positionHolder.getListOfPosition() entry is cast to LatLng before latitude and longitude are read. The same pattern shows up in the history adapter's destination slots. In mapForDriver, findViewById(R.id.img_back) is cast to ImageView only to call setOnClickListener, which any View has. Dropping these casts compiles without complaint only if the getters already return typed lists. I should confirm that getDestList() returns a List of addressDetailes and getListOfPosition() a List of LatLng, and not raw lists. If either is raw, dropping the cast breaks the build, and the fix then belongs in the getter's signature.

I am keeping the loops and the JSON keys "Lat", "Lng" and "OrderId" as they are and only removing the casts. Once the ImageView cast is gone, mapForDriver's ImageView import is unused, so I remove that too. The adapter still reads get(0) with no size check, so every destination list must hold at least one entry; I leave that as it is. The main check is a clean compile. Beyond that, a quick run of the map screen and the position upload should show identical output.